Looking up a node by its numeric OID in SNMPv2-SMI fails: asking that module for 1.3.6.1.2.1 should return mib-2. This matters because SNMPv2-SMI defines the core tree under iso, and callers need to resolve those OIDs directly.

`isStarterNode` currently returns true for any parentless node labelled iso, ccitt or joint-iso-ccitt. The intent is to skip the top arcs every module carries, which are not roots of its own tree. But SNMPv2-SMI defines nodes under iso itself (org, dod, internet and down to mib-2). So its iso node is probably skipped as a root, and a numeric lookup from 1 finds nothing. I'll make a top arc a starter only when it has no children. That keeps it generic, unlike special-casing the SNMPv2-SMI name. A module whose iso arc has no children at all still behaves as before. I still need to check every caller of `isStarterNode` for assumptions that break once iso can count as a root. I'll also update the doc comment to say what the check now means.

Separately, `resolver` is transient with a field initializer. After deserialization the initializer doesn't run, so the resolver is probably null. I'll make `ImportResolver` Serializable and drop transient. Its back-reference to `MibOperations` is a cycle that Java serialization handles.

The test should keep the zeroDotZero check and add that `getMibNode` of {1,3,6,1,2,1} on SNMPv2-SMI has the label "mib-2".